In the file list, the flag that decides whether a row click toggles its check box is named as if it meant "busy". The method that opens an entry is named as if it only took a path. Both names mislead readers about what happens when a row is clicked or a picked file is opened. I want clearer names that match the behaviour, with nothing changing for users.

Today the row click listener reads MainActivity.busy. When it is set, a click toggles the row's check box through toggleCheck and returns. The same flag is raised in PickerCallback before the item menu opens, so a second resolve does nothing. That is really a selection mode, not a busy state, so I am renaming it to MainActivity.selectMode. The fragment that keeps that mode in step with its rows already refers to it by that name. Likewise, MainActivity.openPath receives a file, not a path, so it becomes openFile. Its sibling openFileWith becomes openWithType.

This is a pure rename, so every caller has to move together. That means the USB branch here (gated by BookContent.isUsbType), OpenRunner's fallback run, and PickerCallback's action 6 and its menu guard. Any remaining references elsewhere still need a search. The comments saying "While busy" and "busy is set" probably deserve rewording too. Tests should pin down that behaviour is unchanged. In select mode a click only toggles the check box. A USB-type entry opens directly. A repeated resolve while the flag is set does not reopen the menu.